Three faults in the article and image screens need fixing. In the image gallery, swiping to a page whose image no longer belongs to the article should show that page without a caption instead of failing. The article fragment and the featured fragments (phone featured video, phone and tablet featured content-2 article) should show their own views inside whatever container they are added to. Image downloads should request the full URL, query string included, and a later request for an image that failed before should try again, not stay blank for good.

All three faults show up on the article screens, so I want them pinned down in the article tests next to the existing gallery checks. The gallery test already reopens an image page and checks that its caption shows. The case it misses is a page whose URL no longer matches any of the article's images. Caption lookup probably assumes a match, so making that page visible is where it would fail. I'll add an ImageViewFragment for article 1 with a URL the article doesn't have ("gone.png") and index 2. I'll add it with commitNow and then call setUserVisibleHint(true), which is what a swipe does. The test passes if nothing throws. The fragment's visibility handling then has to treat a missing image as "no caption".

For the container problem, my guess is that the fragments' onCreateView either inflates straight into the parent or hands back a view that ends up hosted somewhere else. Either way the fragment's view is not a direct child of the container it was added to. I still need to check each onCreateView to confirm this. The check I want is narrow and generic: make a FrameLayout with a generated id, put it under android.R.id.content, add the fragment to it with commitNow, and assert that getView().getParent() is that FrameLayout. I'll run this for PhoneFeaturedVideoFragment, PhoneFeaturedContent2ArticleFragment and TabletFeaturedContent2ArticleFragment on IndexActivity. ArticleFragment needs an ArticleActivity, so I get one the way a user does, by clicking featured_article_layout and following the started intent. I considered testing each fragment inside its real screen layout, but a bare container is closer to the contract that matters: inflate without attaching and return the view.

For the downloader, I think the current code rebuilds or strips the URL and loses everything after the "?". It also probably keeps a record of a failed URL, or of the view's pending task, so a second call for the same image does nothing. Rather than reading internals, I'll use the stub server's request log as the witness. I ask for "article-late.png?w=300&h=200" while that file does not exist. I poll up to 50 times at 100ms for the exact request line with the query, then run 500ms more so the failure settles. Then I assert that the request arrived and the ImageView has no drawable. Next I copy green.png into place under the late name and call download again on the same view and URL. The test polls until a drawable appears and asserts it is non-null.

A few details need care. The late image lives under the stub site's images directory, so I delete it in a finally block. Otherwise a failed run would leave it behind and the next run's first download would succeed. I call RunApp.server() before downloading so the stub is up, and I use the application context for the ImageView because no activity is needed. Files.copy would fail if the file were already there, which is another reason the cleanup matters.

On the production side, these tests point to changes I'll have to make in the image fragment's visibility and caption code, in the onCreateView of the four fragments, and in ImageDownloader's URL handling and failure bookkeeping. That last one probably also covers the HTTP downloader it uses, and it still needs a look.

What the tests must pin down: the exact request string including the query, a blank view after the 404, a real drawable after the retry, a direct parent link for every fragment's view, and no exception for an unmatched gallery page.